The place search screen's observer setup launches a row of numbered helpers whose names say nothing about which view-model stream each one watches. That makes the screen hard to read and change safely. Each subscription should be named for what it observes, nothing should be lost, and recent-place updates should be handled without building a new handler for every emission.

Right now observeDataScope launches observeDataPart1 through observeDataPart6, then its inline collectors, then observeDataPart10 at the end. A reader has to open each part to learn what it watches. The recent places collection also calls recentPlacesCollector(fragment)(it) inside a lambda, so it makes a fresh handler for every emitted value. I want one subscription per concern, named for the stream it follows: dialog config, include-place status, Photon server status, places state and the upgrade pop-up. Recent places will get a single collector instance, built once from the fragment and passed straight to collect. That matches the collector-class style used elsewhere.

The numbered parts do not map one to one onto the new names. Seven launches become five, and the trailing Part10 goes away. Before I drop them I still need to check that each old part's work lands in one of the new observers, so that no stream stops being collected. Each observer still needs its own launch, as the existing comment explains: collect suspends, so any later observer in the same coroutine would never start. The Triple-based search collection and the setText("") reset stay as they are.

A test should check that every stream still drives the UI: dialog config, include status, server status, places, upgrade pop-up and recent places. It should also check that several recent-place emissions all reach the collector.